Several Robolectric tests, including the phone-size start-up test that prints the screen and saves a screenshot, force native graphics mode on their own. They should run under the suite's default graphics mode instead, so every test works the same way without depending on native graphics support.

Right now the start-up test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside its @Config qualifiers for a 360×640 dp xhdpi screen. PaletteTest and GalleryTest carry the same annotation, while the new view tests run without it. The result is a split suite: some classes need Robolectric's native graphics and the rest do not. The fix is to drop the annotation and its now-unused import from all three classes, so they all take whatever mode the project is set up to use. I still need to check whether robolectric.properties or the build picks a default. I am not moving the setting into shared configuration, because the aim is to stop requiring native mode, not to apply it in one place.

The main risk is anything that reads real pixels. The screenshot this class writes to target/screen.png may look different or blank outside native mode. PaletteTest builds palettes from bitmap colours, so its expectations need a look. The check is that the start-up test still launches, prints what it shows and writes a file, and that the palette and gallery tests pass unchanged.